The "no internet connection" dialog, shown when the device is offline, uses the platform's default look. It doesn't match the rest of the app's themed dialogs. It should use the app's dialog styling so users get a consistent appearance whenever connectivity fails.

Today `checkNetworkAndGoElseShowConnectionErrorDialog` checks `isNetworkAvailable` and either runs `go()` or builds a framework `android.app.AlertDialog` with the `not_connect_internet` message and an OK button that dismisses it. The framework builder takes no app theme here, so it falls back to whatever the device's default dialog theme is. That is why it looks out of place next to the app's other dialogs, which are probably built with the AppCompat builder and a theme.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and pass `R.style.AppTheme_Dialog` to the builder. The call chain and the dismiss lambda stay the same. AppCompat gives the same look across API levels, unlike just passing a theme to the framework builder. I still need to confirm that `AppTheme_Dialog` is defined as an AppCompat-compatible dialog theme. The AppCompat dialog may also expect a themed context: this extension receives any `Context`, so callers using an application context could be a problem and need checking. A UI test should show the dialog with the network unavailable and check that the message, the OK button and the dismiss still work.